The cores2 activity, and several sibling activities, use one boxed Integer to record whether the answer/item list overlay is open. In cores2 that field is called answerState. In the siblings the same state goes by unclear names such as counter4, cachedId3 and flagR. This makes the back-press logic and the one-shot hide block in selectSounds hard to follow, and it hides the fact that the activities work the same way. Give this state one consistent, descriptive name in every activity, and keep its comments accurate. Behaviour must not change.

In cores2 a single Integer field, answerState, records whether the answer list is open. The phrase-timer path cancels phraseTimer, sets it to 1, plays button49, fades linearLayout2 and shows answerLayout. onBackPressed checks it twice, testing 0 first. At 0 it cancels the timer and finishes. At 1 it plays button49, hides answerLayout and resets to 0. selectSounds has a one-shot block that runs only while the value is 1. That block plays button49, hides answerLayout, resets the flag to 0 and starts fadeAnimation on imageView16 and textView2. onCreate starts the field at 0.

The value is really "is the list shown". The name answerState suggests it holds an answer or an answer outcome, which misleads the reader. The sibling activities are worse: bebidas calls it counter4, brinquedos calls it cachedId3 and bebe calls it flagR. They all share the same shape of code, so a reader cannot see that these are one concept. I am renaming the field to listState. The sibling activities take the same name, and I will use matching names for the other shared fields there: spellingStep for the tick counter and audioToggle for the per-pick reset. Using the same name everywhere lets someone compare onBackPressed or the hide block across activities without having to remap names in their head.

I could have picked a boolean such as listVisible, or turned the two checks in onBackPressed into an if/else. But the field is a boxed Integer compared against 0 and 1. A value other than 0 or 1 makes back do nothing, and a null throws on unboxing. Those are existing semantics, and I am not setting out to change them here. The comments spell out why 0 is tested before 1, which only matters while the checks are two separate ifs. A pure rename keeps all of that exactly as it is, and it keeps the change reviewable across many large activity files.

Along with the declaration and every read and write, the comments that name the field must follow. That includes the note on answerLayout saying it must be non-null whenever the flag can be 1, and the notes on unboxing and on the one-shot reset. It also includes the slot-24 remark that only the answer block differs between calls, the comment on the set-before-showing assignment, and the onCreate note that pairs the flag with audioToggle. A stale reference to answerState in a comment would defeat the purpose. I will also search the project for any remaining uses of the old names, in case other code reads them, though these look like package-private activity fields.

The ordering inside selectSounds stays put. The flag is reset before the two startAnimation calls, and the block runs before any sentence key is read. Initialisation in onCreate still has to happen before the flag is first unboxed, so the assignment keeps its position. It must only change name, not move, so the null case behaves the same.

A test should drive the activity through the real flow. Launch it, check that a first back press finishes it, and check that opening the list and then pressing back hides answerLayout without finishing. A second press should then finish. A test of selectSounds with the flag at 1 should see answerLayout go to GONE and the flag reset to 0. A second call should skip the block. These tests pin down that the rename is purely cosmetic.